BelnoDorFragment refers to every resource it uses by raw integer: its layout, the views it looks up, the dialog icon, title, message and button labels, and the three option strings in the button list. Nobody reading or reviewing the fragment can tell which string or view each number means. Any change to the resource table can silently point these calls at the wrong resource. Every resource reference in this fragment should be expressed through the app's generated R class by name, with no change in behaviour. The same cleanup is being done across other screens.

Right now the fragment hands bare numbers to Android APIs. onCreateView inflates 2131558768. onViewCreated calls findViewById with five numbers to get buttonList, emptyView, contentView, actionButton and titleView. showConfirmDialog builds two DialogButtons from 2132019312 and 2132019560, sets iconResId to 2131231248, and passes 2132018008 and 2132018337 to setTitle and setMessage. onActivityCreated fills the button list with three getString calls. The comments already depend on that order: it must match positions 0, 1 and 2 in PersonalDetailsListener.onItemSelected.

The code works as it stands, so the problem is how hard it is to maintain. These IDs are generated by aapt and move whenever resources are added or removed. A hardcoded literal keeps its old value while the real resource moves. The result is a wrong string or a null view at runtime rather than a compile error. Using R.* constants turns each reference into something the compiler checks, and it makes the dialog and list texts readable.

I'll import com.renletix.obnetec.R and swap each literal for its named constant. The mapping is:
- the layout becomes R.layout.fragment_belno_dor;
- the views become R.id.button_list, empty_view, belno_dor_view, order_approval_button and title_view_2;
- the dialog uses R.string.appointment_dialog_button and details_dialog_button, R.drawable.ic_content_state, R.string.melvi_rel_builderexit_dialog and belno_dor_text;
- the list items become belno_dor_text_2, belno_dor_text_3 and card_is_broken.

Some of these names are unclear to me, such as melvi_rel_builderexit_dialog. I'll keep them as the resource files declare them rather than renaming anything, because a rename would spread into XML and into other screens. An alternative would be to resolve the IDs dynamically with getIdentifier. That costs performance and loses compile-time checking, so I reject it. Other files in the same sweep, such as ObligationRequestFragment, use the fully qualified com.renletix.obnetec.R form, while MemberActionObserver and DetailsObserver import R. I'll follow the import style here because it is shorter and nothing in this file clashes with the name R.

The key edge case is getting each mapping exactly right. If I swap two strings, the app still compiles but shows the wrong text. The list order matters most, because PersonalDetailsListener reads positions 0, 1 and 2. The first list entry must stay belno_dor_text_2 and the last must stay card_is_broken. The dialog also needs care: dialogButton, with its listener set to DialogAction.ACTION_0, is the positive button, and dialogButton2, backed by PersonalDetailsListener, is the negative one. Their labels must not trade places. The casts to ButtonListMvvm, Button and TextView only hold if each ID names a view of that type in fragment_belno_dor. I should probably check that layout to confirm that order_approval_button is a Button and that button_list is the custom list.

Beyond this fragment, the other screens in the sweep are converted the same way. I need to confirm that every referenced name actually exists in the resource sources, so the build does not fail. Nothing in the listeners or the view model changes.

For tests, an instrumented or Robolectric test should launch the fragment and assert the following:
- all five views are found and are non-null;
- the button list holds the three strings in order, which are the texts for belno_dor_text_2, belno_dor_text_3 and card_is_broken;
- triggering showConfirmDialog shows the melvi_rel_builderexit_dialog title, the belno_dor_text message, appointment_dialog_button on the positive button and details_dialog_button on the negative one.

A successful compile already proves every constant resolves.